In the inbox payment sheet, a failure leaves the user stuck. When the card payment fails, the card fields stay locked, so the card cannot be corrected and tried again. When the payment succeeds but sending the accompanying message fails (for example, the backend refuses a blank message), the message cannot be fixed and resent either. The user should be able to correct either input and retry from the same sheet. After a successful payment, the retry should send the message, not charge the card a second time.

Today `handlePaymentModel` disables `cardInput` for every payment state, and its comment says nothing re-enables it. `handleError` only shows the error, so after a failed payment the card stays locked. The action button probably also stays in its progress state. The button's click listener decides between sending the message and submitting the card by checking whether `viewModel.viewState` currently holds `PaymentUiState.PaymentSuccess`. Once sending the message fails, that state has probably been replaced by an error, so a retry would fall through to submitting the card again. That is the worst case: a second charge attempt instead of a message.

So I'll remember success in a `paid` field, set when `handlePaymentModel` sees `PaymentSuccess`, and branch on that instead of the live view state. In `handleError` I'll unlock the card only while `!paid`, unlock the message input, and call `hideProgress` on the button. The button text should be the send-payment text once paid, otherwise the amount-submit text, both formatted with `formattedAmount`. The comment in `handlePaymentModel` needs updating to say `handleError` is now what unlocks the card.

The test should walk both failures in one conversation. First a declined card, waiting until the number field is enabled and the "Pay US$ 250.0" button is back. Then `StripeStandIn.paid = true` and a successful payment. Then a blank message the backend rejects, waiting until the message field is enabled and the send button is back. Finally a corrected message. It should check that the sheet closes and the stored conversation's last message is "Paid, thanks".